The image loader builds signed media links by gluing the object key and the media token onto a files host that is fixed in the source. Avatars, plain images, video covers and the manager-based load all do this. The same kind of fixed hosts sit in the gift, mount, avatar-frame, daily-task and banner code. Because of this, the app cannot be pointed at another files server, for example for staging or a migration, without a rebuild. The files host should come from the app's configurable settings, and the link shape should stay as it is today.

Today each token callback in GlideUtil builds its link the same way. It starts from a fixed files host, appends the key, and then adds "?token=" plus the token the GetMediaTokenManager returns. Video covers differ only in that they insert ".jpg" before the token. The host appears as a literal in four places, so changing the server means editing the code and shipping a new build. Nearby code has the same problem with its CDN, asset and media hosts. I'm moving all of these together so each reads from a value in Settings.

I'll read Settings.FILES_URL with Application.getContext() in every callback instead of caching it in a static, the way a constant such as GIFT_ASSET_URL would. A static would capture whatever value is set at class load and miss later changes. The application context is the right choice here because these callbacks are not tied to a view's context. The existing links end the host with a slash, so the key is appended straight after it. The setting's value therefore probably needs that same trailing slash. I still need to check how its default is declared and whether any user-entered value gets normalized; if it doesn't, a missing slash would run the host and key together.

A test should pin down the exact link for a key and token: host plus key plus "?token=" plus token, with the ".jpg" variant for video covers. It should also check that changing the setting changes the host in the next link built. Together these keep the link shape as it is today while proving the host is no longer fixed.